NativeFeedAdView still calls the ad loader and the application accessor by their old names, which were renamed in the shared SDK, so it no longer builds. It needs to use the current names while loading and rendering native feed ads exactly as before.

Today the view reads its size, sets itself GONE, and asks AdManager2.loadNativeAd to load the ad. It passes the activity, layoutId, itself, removeIfClicked, imgWidth, imgHeight, adCode and an AdListenerAdapter whose onAdError leaves it GONE. After inflation, it finds the main ImageView by the qfq_tag_gm_native_mainImage tag string, which it reads through SdkBaseApplication.appContext, and posts renderAd. The surrounding refactor renames loaders across AdManager2 and the manager accessors on AdSdk. These calls probably point at names that are gone. I am pointing the load at loadFeedAd and the resource lookup at SdkBaseApplication.instance, with the same arguments and order. I am not adding compatibility aliases for the old names, so only one name exists per call.

I still need to check that loadFeedAd's parameters match this argument list exactly. I also need to check that SdkBaseApplication.instance is a Context that is already set by the time this view inflates. Other callers of the old names, which are probably in files not yet updated, need the same treatment. A test should confirm three things: the view stays GONE through load and on error, the tagged ImageView is found, and renderAd runs after the post.